RunnableTask is a Runnable whose kind picks an action, but today kinds 0 and 2 and every kind above 2 just throw UnsupportedOperationException. Any caller that schedules one of these tasks crashes instead of getting the work done. Each kind should perform its real action on its target.

Right now run() switches on kind. Kind 1 throws NullPointerException, and every other kind throws UnsupportedOperationException, so target is never read. The class comment already sets the contract: the target must match the cast of its branch, and any kind above 2 expects a SearchView. The sibling callback classes in app.media.bridge are getting the same treatment, with casts of target into the real types. I'll follow that pattern here rather than adding a separate class per kind.

For kind 0 I cast target to q3_2, read its u, and only when u is non-null pass it to s.H. Kind 2 hands target, cast to c_2, to the static c_2.b. The else branch casts to SearchView and calls requestFocusAndShowKeyboardIfNeeded. Kind 1 still throws NullPointerException, but it casts target to c6.o_2 first, so a wrong target fails with ClassCastException. Tests should pin down the null-u case for kind 0 (no call), the exception type for kind 1 with right and wrong targets, and that any kind of 3 or more reaches the SearchView branch.